Several error paths in the main window leave the emulator or the screen in a bad state. When reading the chip ID fails after connecting, when programming or verifying fails, the UI shows "disconnected" but the emulator is never actually disconnected. A disconnect that keeps throwing can recurse. A checksum read failure still lets programming start, and a failed log clean still reports success. The chip ID also drops leading zeros from its low half, so different IDs can display identically. Errors should leave hardware and UI consistent, and the displayed ID should be unambiguous.

The connect handler sets `connected` to true before it builds a `Debugger` and reads the unique ID, so the bound controls enable. If that read throws a `DebuggerExceptions`, the catch only sets `connected` back to false. The session opened by `seggerDLL.connect` stays open while the window says it is closed. The program and verify result handlers do the same thing on failure: they log, clear the flag and alert, but never tell the debugger to disconnect. I want each of these paths to go through `handleDisconnect()`, so the real disconnect runs and the flag and the hardware agree.

That only works if `handleDisconnect` is itself well behaved when it fails. Today its catch calls `handleDisconnect()` again before clearing `connected`. Its own comment admits that a disconnect which keeps throwing re-enters while still connected and recurses each time. My plan is to clear the flag first and then make the call. As the new comment there says, the call should then return at once, because the method probably checks `connected` on entry. I still need to confirm that guard before relying on it, since the new callers depend on it too. The order in the program and verify paths matters as well. I call `handleDisconnect()` while the flag is still true, so it actually disconnects, and only then clear the flag. Clearing it first would turn the call into a no-op. In the connect catch the call replaces the explicit `set(false)`. If `seggerDLL.connect` itself throws before the flag was ever set, the flag is already false and nothing changes.

The chip ID string joins two `Long.toUnsignedString(...,16)` values. Because the low long loses its leading zeros, a high of 0x1 with a low of 0xA prints "1A", and so would other splits of the same digits. The high long can keep its compact form. The low long must be padded to 16 hex digits with `String.format("%016x", ...)` so the split point is fixed. The documented example becomes "1000000000000000A". The comment needs rewriting to match, and the later `toUpperCase` still handles case.

In program start, `updateFileChecksum()` failing calls `handleProgramEnd(e, null)` and then falls through into programming anyway. The comment says so openly. Programming a file whose checksum could not be refreshed makes little sense. Worse, `handleProgramEnd` has already reported the end of the operation, so a `return` right after it is the fix. In `handleCleanLog`, an empty `FileNotFoundException` catch lets the "cleaned successfuly" alert appear even though nothing was truncated. I will log the exception, show an error alert through `ErrorAlert.noteErrorAlert` with a "Clean log" title, and return before the success alert.

Elsewhere, `MainAppController` is moving the debugger-type listener registration out of the DLL-load try block, so it applies on the fallback path too. The command-line paths wrap download and erase in try/finally so disconnect always runs. That follows the same idea of never leaving the emulator attached after a failure, though it is separate from this controller.

Tests should pin down several things. A failed verify must report "Verification Failed" and leave the window usable for the next action. A failure while reading the ID or programming must leave `connected` false and the debugger actually disconnected. An ID whose low half has leading zeros must render with them. A checksum read error must not start programming. An unopenable log path must produce the error alert rather than the success one.